The glass effect code keeps its coordinate data in a type named RenderCoordinates. That generic name hides the fact that the data belongs to the glass rendering path. The type should carry a glass-specific name, and every key, cache and draw call that refers to it should use that name.

Right now the optical-effect lambda in MultiLambda reads glassOpticalEffectKeyProxy.coordinates into a local typed as RenderCoordinates. It then reads the sample step, edge softness and corner radii from the same key. GlassOpticalEffectKey and GlassInteractionLightingKey both declare their coordinates field with that type, and so do their constructors. HazeGlassNode, TaggedLambda and the hashing branch in EventPayload use it the same way. I'm doing a straight rename to GlassCoordinates rather than adding a new type beside the old one. That way the keys stay comparable and hashable on one type, and EventPayload's cast of third keeps working.

This has to be a lockstep change. Every declaration, constructor parameter, local and cast moves together, or the compiler will report type mismatches at the key fields. Further files probably reference the old name too, such as the UiHelpers4.updateStrokeState signature and Units.N, and they still need a look. No behaviour should change, so a test should only confirm that keys built with the same coordinates stay equal and hash alike after the rename.